In the physical-examination detail screens, local variables have meaningless names such as `obj1` and `details1`. This makes the click handlers and the single-index rendering harder to read and review. Rename these locals to say what they hold, for example the examination details object or the abnormal index. Behaviour, navigation arguments and displayed text must stay exactly the same.

In PhysicalExaminationDetailsActivity there are two click listeners. One is on the abnormal adapter and one is on the "all" adapter. Each pulls `examinationResult.getObj()` into a local called `obj1`. It then passes that local, the position as a string, `recordId` and an empty string to `ActivityNavigator.navigate`, targeting PhysicalSingleAbnormalActivity and PhysicalAllDetailsActivity. The name `obj1` says nothing about what it is. The type is PhysicalExaminationRes.PhysicalExaminationDetails, so I'll call it `details`. Nothing else in those anonymous-class scopes should be using that name, but I'll confirm it compiles cleanly.

This is a pure rename. The argument order, the `"" + position` string conversion and the explanatory comments all stay as they are, because the target screens read their position from a string extra. The same cleanup goes with this in PhysicalOrderDetailsActivity. There `details1` holds `getExaminationAbnormalIndexDetailVo()` and becomes `abnormalIndex`. I can't use `details` there because that name is already the outer variable. No logic changes, so no new test is really needed. A quick check is enough: clicking an abnormal item and an "all" item should still open the right page at the right position, and the single-index order still shows the reference range and unit labels.